When a reply to a request carries a "result" field, MessageHandler hands that value to OkResult cast as Argument. A parsed JSON value is not an Argument, so completing the request can fail instead of delivering the result. Successful replies should reach the waiting caller with their JSON result intact.

For a reply that is not an error, MessageHandler takes jsonObjectParseJsonObject.get("result") and casts it to Argument before wrapping it in OkResult and completing the deferred. That value comes from a parsed JSON object, so it is probably a kotlinx.serialization JsonElement. Casting it to Argument looks like the cause of the failure. The fix is to cast it to JsonElement instead, which needs the matching import. I'm not adding a conversion into Argument here, because the value's real type is what the parse returns. OkResult's constructor still needs a look to confirm it accepts JsonElement, and so does any code that reads OkResult's value and expects an Argument.

When "result" is missing, get returns null and the cast passes null through, so OkResult still holds null, as the comment says. In related code the client field socketSession is being renamed to webSocket, which does not affect this path. A test should complete a request with an object, a primitive and a missing result, and check that each OkResult carries the same JsonElement or null.